The linked-list-to-string code in AdapterBridge holds its separator in a local named `str`, which says nothing about what it is for. It should be renamed so that anyone reading the loop can see it is the text placed between elements. Behavior must not change.

The loop writes the adapter string and an opening brace into a StringBuilder, then walks the xn nodes starting from the head's successor, `b`. Before each element it appends a local called `str`. That local starts empty and becomes ", " after the first element, so commas only go between elements. The name `str` hides this role, so a reader has to trace the loop to work it out. I'll rename it to `separator`, which matches the readability renames going on in neighbouring files such as TaggedHolder.

This is a pure rename of a method-local variable, so no callers or other files need to change. The array-wrapping branch, the null handling, and the closing brace all stay as they are. A test, if one exists, should confirm that the output is unchanged for an empty list, a single element, and several elements including an array, with no leading or trailing comma.